If a company account signs out and a passenger then signs in within the same app session, the passenger's bottom navigation has no NFC tab. The company sign-in hid that tab, and nothing brings it back when a non-company user logs in afterwards. Passengers must keep their NFC tab no matter who used the device before them. The reservations and tickets tabs should keep following the lines screen's own rules. A regression test should cover this sign-out then sign-in sequence.

In ContainerActivity, handleCompanyUser checks isUserCompany(). For a company user it hides the reservations_graph, tickets_graph and nfc_graph items in the bottomNav menu. For anyone else it does nothing, and its doc comment says visibility for other users is left unchanged. The menu items belong to the activity's BottomNavigationView, which probably survives the sign-out and sign-in within the same activity. So once a company user has hidden nfc_graph, a later passenger login inherits that hidden state. That is the bug.

The fix is an else branch that sets nfc_graph back to visible for non-company users. I am deliberately not restoring reservations and tickets there. According to the updated comment, the lines screen decides their visibility by its own rules, so forcing them visible here could fight with that logic. I could reset the whole menu on sign-out instead, but that spreads the responsibility around. Making handleCompanyUser decide both directions for NFC keeps it in one place. The doc comment needs updating to match.

The test in OptionsSheetTest reproduces the flow. It signs in as empresa@renravia.test, taps "Sair" and confirms the AlertDialog. Then it opens sign-in via btn_signin, fills email_input and password_input with the passenger credentials, and submits. The login may finish off the main thread, so the test polls for up to 5000 ms, sleeping 20 ms between Robolectric idles, until navController.graph.id becomes logged_graph. It then asserts that the graph is logged_graph and that the nfc_graph menu item is visible. It does not pin down reservations or tickets visibility.